Tests that tap buttons wired through ButterKnife can only rely on the first tap. After a tap, ButterKnife ignores further taps until something it posted to the main thread has run. Under Robolectric that work stays queued unless the test drives the looper, so a later tap in the same test silently does nothing. This blocks tests that go through several screens, such as creating each kind of shortcut. Tests should have a tap helper that behaves like a real screen, so every tap counts, and the tutorial test should use it.

Today the tests have one screen-like helper, Frames, whose play method draws the window into a bitmap every 100 ms so animations advance. Taps are done by calling performClick directly, as TutorialTest does on fab_permission. That is enough for a single tap. But ButterKnife's click listener turns off further clicks after one and posts a runnable that turns them back on. Robolectric's main looper does not run that runnable by itself, so any later tap in the same test is dropped. I think the flag is shared across views, not kept per view, so a tap on a different button probably gets dropped as well.

I could idle the main looper by hand in every test after every click. That would spread the same two lines everywhere, and the next test written would forget them. I'd rather have one helper that performs the click and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Since the test helper class would then both play frames and tap, the name Frames no longer fits. I'll rename it Screen, keep play unchanged, and add click. That means updating every caller: AppStart, AnywhereServiceTest's idle, and TutorialTest's three play calls plus its permission tap. The new shortcut-creation test will use Screen and Shortcuts from the start.

One edge case: idling runs everything posted for the current time, not just ButterKnife's runnable. So a click through the helper also runs whatever else the click posted. That is closer to a real device, and tests that check state right after a tap should expect it. Runnables posted with a delay still wait for play or an explicit advance. A test should pin down that two taps in a row both act, and the tutorial test should still see the overlay-permission settings intent opened for this package.